The current conditions screen no longer compiles. It still calls the shared LCE state widget and the conditions resource block with old parameter names that those components no longer accept. The call sites need to match the components' current signatures so the screen builds again and behaves as before.

CurrentConditionsScreen hands LCEStateWidget four things: the lceState, a refresh callback, and two slots, one for content (CurrentConditionsContentState) and one for loading (CurrentConditionsLoadingState). It uses the named arguments lceState and contentState. Further down, CurrentConditionsContentState renders each resource block with ConditionsResourceBlock(dvo = block). The shared widgets seem to have settled on new parameter names. Other screens that use LCEStateWidget now pass state and content, so these calls have probably broken. ConditionsResourceBlock likewise appears to take resourcesInfo rather than dvo.

The fix is to rename only the named arguments. The values passed stay the same: the padding modifiers, the refresh action and the loading slot are untouched. I keep onRefreshAction and loadingState as they are, but I still need to check that LCEStateWidget's current signature accepts them, because other call sites use onButtonClick and loadingContent. No test covers this. Compiling, plus a preview showing the content and loading paths still rendering, is enough.